Removing a system parameter by key does not actually remove anything: the row matching that "parameter" value stays in the system-parameter table, so later lookups still find it. Removing a key should delete its row so that later reads no longer return it.

The removal path in SystemParam builds an update on the system-parameter DAO and filters it on the "parameter" column with parameterKey. It never sets any column, though. At best that update changes nothing. More probably it throws, and the empty catch swallows the error, so the caller never learns the row survived. The cause is simply using an update where a delete is meant. Setting a column to blank would leave orphaned rows that lookups still match, so a real delete is the right fix.

The DAO exposes a delete builder through f0(), its where clause through h(), and execution through i(). Those names are unclear, and I should confirm they mean what I assume. The import swaps from ParamUpdate to DeleteBuilder, and the swallowing catch is left as it is. A test should insert a key, remove it, and check that the lookup finds nothing. It should also check that other keys stay untouched, and that removing an absent key does not fail.